The GraphQL adapters in app.graphql.adapter2, PlayerStatsQueryAdapter among them, do not reference the actual Apollo and Kotlin runtime classes. They import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from bare api and json packages. They take Intrinsics from a bare runtime package and CollectionsKt from com.bumptech.glide, which is an image library. The adapters should build and link against the real Apollo 3 API and the Kotlin standard library, so that query responses such as getPlayerStats deserialize through the normal Apollo pipeline.

PlayerStatsQueryAdapter implements Adapter<PlayerStatsData>. Its FIELD_NAMES holds the single name "getPlayerStats", built with CollectionsKt.singletonList. In fromJson it checks its arguments with Intrinsics.checkNotNullParameter and then reads a GetPlayerStatsResponse. In toJson it checks the writer, the scalar adapters and the value. The logic itself looks right. The problem is that every type it depends on points at a package that is not the real one. The Apollo types should come from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. Intrinsics belongs in kotlin.jvm.internal, and CollectionsKt in kotlin.collections, not in a Glide package.

My fix is to repoint the imports and adjust calls to match those real APIs. Kotlin's CollectionsKt offers listOf for a single element, so FIELD_NAMES switches to CollectionsKt.listOf("getPlayerStats"). The Apollo reader and writer can throw IOException, so both fromJson and toJson need to declare throws java.io.IOException for the Java overrides to compile. I won't wrap those calls in try/catch and rethrow. Propagating the exception keeps the contract Apollo expects.

The same edit is needed across the sibling adapters: MyTeamsDetailQueryAdapter and the message adapters such as ErrorMessageAdapter9, ServerMessageAdapter and NoticeMessageAdapter2. The message adapters also have to use Adapters.StringAdapter in place of stringAdapter. Other adapters in the package probably need the same treatment, and I still need to check them. A test should confirm that the package compiles against Apollo 3. It should also round-trip a PlayerStatsData: serializing writes the getPlayerStats field, and parsing that JSON rebuilds an equivalent object.